The parking-space publish screen (and the idle-item rental publish screen) casts each picture from `detailBean.getPics()` to `PictureBean` before reading its URL when an existing listing is loaded for editing. The cast is noise now that the picture list carries its element type, and it keeps a model import that is otherwise unused. The edit-loading code should read picture URLs directly.

When `FabuCheweichushouActivity` loads an existing listing, it walks `detailBean.getPics()` in both the rent and sell branches. It fills `rentPicturePaths` or `sellPicturePaths` with each picture's URL, and each element gets an explicit `(PictureBean)` cast. That cast only makes sense if `getPics()` returns a raw or untyped list. The model's `getPics()` is probably declared with a typed element (a list of `PictureBean` or a nested picture type that has `getUrl()`), which makes the cast redundant. I still need to confirm that the declaration in `CheweizushouBean`, and in `XianZhiZuYongBean` for `FabuXianzhizuyongActivity`, really is generic. If it were still raw, dropping the cast would break compilation.

Once the casts go, the `PictureBean` import in each activity becomes unused and comes out with them. I'm keeping the index loops rather than switching to for-each. Behaviour is unchanged: remote URLs still go into the path lists, and `getCacheUrls` still downloads them before upload. The existing assumption that `getPics()` is non-null also stays. The real check is that both activities compile. A quick manual pass should confirm that editing a rent listing and a sell listing shows their existing images.